When a pinned shortcut is added, the insert position and the follow-up refresh come from separate workspace and screen-state objects, not from the home list that is actually on screen. The shortcut should land relative to what the user sees, and that visible node should reload.

Right now ActionTask takes the home screen from screenState, the position from workspace.position, and calls screenState.refresh() after dispatching. ItemController is what owns the RecyclerView and knows the checked node, so those other objects can drift from what the list shows. I'll give ItemController a read-only position, the first visible item from its layout manager, and a refresh() that reloads checkedNode, or homeScreen when nothing is checked. Then ActionTask can ask it for the home screen, position and refresh. Asking the layout manager beats keeping a saved index that would need updating on every scroll.

findFirstVisibleItemPosition gives NO_POSITION before layout or when the list is empty. If there is no RecyclerView, or its layout manager is not a LinearLayoutManager, there is no answer. In all these cases position should be 0. Other users of screenState and workspace probably need a look too. Tests should check that position is 0 before layout and follows scrolling after it. They should also check that refresh() falls back to the home screen when no node is checked.